The create-fleet dialog can crash. If the user deselects or clears the game, the mode and tag sections are hidden, but the previous mode selection and lists stay behind. Pressing create with no game chosen then dereferences a missing game. Separately, a fleet-created response without game info crashes when its fields are read. Clearing the game should reset mode and tag state, and creating without a game and mode should show the existing "unsupported room type" toast rather than crash.

When the game section collapses, the else branch hides rlGameName and rvTag. It leaves selectedMode, modeAdapter and labelAdapter as they were, so an earlier mode choice outlives its game. I will clear selectedMode and empty both adapters with setNewInstance(null) so the hidden state matches what the user sees. In onCreateClick the first check is "1".equals(selectedGame.id), which throws when selectedGame is null. I want the same R.string.room_unsupport_room_type toast whenever selectedGame or selectedMode is null. That reuses a message the user already knows, and I don't need a new string or a disabled-button state. Null guards further down the flow would scatter the checks, so I do it once at the top.

In the success callback, deskId already has a gameInfo null check, but Integer.valueOf(gameInfo.gameId), wssUrl and jwtToken do not. I will guard each one the same way, passing 0 for the game id and null for the strings when gameInfo is missing. Whether onFleetCreated handles null wssUrl and jwtToken still needs a look. A non-numeric gameId would still throw, and this change leaves that alone. Tests should cover: pressing create with no game shows the toast, deselecting a game clears the mode, and a response with null gameInfo reaches the listener without crashing.